Two settings dialogs misbehave. The global level has no colour page, so opening its settings on the font page from the main frame's menu does not land on the font page. That tab should be selected instead, the same way the other levels land on their colour page.

The JDK dialog also fails to show what the user chose last time. When it reopens, the kept folder, version, the two folders and the extra arguments should all be filled in again. Without this, users re-enter their choices or overwrite them by accident.

In SettingsDialog, selectScrollTab always hands scrollPage to tabs.setSelectedComponent. A level without a colour page, which is the global one, probably has scrollPage null. The request to show the font page from the main frame therefore passes null, and it either throws or leaves whatever tab was showing. The smallest fix is to fall back to simplePage when scrollPage is null. Then levels that do have a colour page behave exactly as before, and the global level gets its font page. I would rather do this than branch on the level at every caller of selectScrollTab, since those callers probably should not care which pages a level has.

In PathSettings.showDialog, the dialog is created once and then reloadDirectories runs every time it is shown. That is probably what rescans and resets the fields, so the kept state, including extraArgs, never appears. I want the showing path to fill the dialog from the kept choice instead: folder, version, the two folders and the arguments. I'll call the ToggleOptionPanel routine that does this, getUsableScreenBoundsOf, though its name is unclear for what it does. I still need to check that the install scan still happens somewhere. The existing test relies on installs being empty and getSelectedPath returning "" when no registry is present.

For tests, the settings test keeps the global dialog it opens. It then calls global.openSettings(frame, ModelLanguage.FONT) on the EDT and asserts that the selected tab is that dialog's simplePage. This also pins down that the existing dialog is reused. The JDK test sets extraArgs to "7" before showing and restores it afterwards. It finds the visible ToggleOptionPanel, asserts it is not null, and looks for a JTextField whose text is "7". To search the component tree I'll reuse CompileRunTest.first.